The included layouts on the post detail screen are exposed through fields named addCommentBinding and interactionsBinding. Other screens use their own names for the same includes, such as headerBinding, bodyBinding, toolbarInclude or filter. Code that reaches into these bindings has to remember a different name on each screen, which is confusing and easy to get wrong. The comment include and the interaction include should be reachable as layoutComment and viewInteraction, the same names used elsewhere. Nothing about how these included layouts bind, refresh or follow the lifecycle should change.

Today PostDetailBindingImpl treats two included bindings as children. The constructor registers addCommentBinding as contained before tagging its own views, and registers interactionsBinding after commentList is set up. invalidateAll invalidates both children and then requests a rebind. hasPendingBindings returns true if either child has pending work, even when this binding's own flags are clear. executeBindings passes the comment holder itself, not its current value, to the comment child's setText when the 0x64 dirty mask matches, and then runs executeBindingsOn for both children. setLifecycleOwner forwards the owner to both. All of this behaviour is correct. Only the names are out of step.

The fields are probably declared on the PostDetailBinding base class and follow the include ids in the layout. Sibling bindings such as FragmentEventDetailBinding now refer to layoutComment and viewInteraction, and InteractionsBindingImpl refers to viewInteraction. Once the base class uses those names, every reference in this impl has to follow or it will not compile. I could keep the old names as aliases next to the new ones. I rule that out, because two fields for one child can drift apart, and callers would still face two names.

So the work is a pure rename at every use site in this file: the two setContainedBinding calls, the two invalidateAll calls, the two hasPendingBindings checks, the setText call, the two executeBindingsOn calls and the two setLifecycleOwner calls. I keep the order of every call exactly as it is. That means the comment child is registered first, children are invalidated before requestRebind, and children execute after the parent sets their variables. If that order changed, the comment child would bind stale text in the same pass. Fragments or adapters that read binding.addCommentBinding or binding.interactionsBinding will also need updating, and I still need to search for them.

Tests should check that the screen still compiles and binds as before. Setting the view model's comment should update the comment include in the same pass. A pending change only inside the interaction include should still make hasPendingBindings return true. Setting a lifecycle owner should reach both includes, so their observed values stop with the same owner.